The class that holds the app's stored state (theme, language, currency lists, rates, last-update time, store-build flags) uses single-letter names such as a5_2, c, f and t. Code that reads it, such as the currency update task, is very hard to follow: nobody can tell that "a5_2.f" means the Huawei build or that "a5_2.c" is the last update time in seconds. Give the class and its members descriptive names so callers read clearly. Behaviour must not change.

Today the update task checks a5_2.f to choose between two encoded feed URLs. It calls a5_2.t(converter, all) or a5_2.t(ctx, all) to store the fetched rates. It writes a5_2.c = AppState.now() / 1000 after a successful update. The class comments already say what these are: f is the alternate-store build flag, c is the last update in seconds, and t saves the rates. The names just don't carry that. I'm giving the class a name that fits its own doc comment, StoredState, and renaming the members to huaweiBuild, lastUpdateSeconds and saveRates. The other fields and methods get names from their comments too, such as amazonBuild, textLanguage, theme, loadThemeAndLastUpdate and loadCurrencyLists. I'm renaming rather than wrapping the old names in accessors because that would keep two spellings alive. I'm keeping the class in its current package so the other imports only change by the class name. I leave the feed-URL arguments exactly as they are.

Every reference has to move together. That means the CurrencyConverter activity (graph timestamp, onCreate loading, language switch), ActionClickListener's comment, the tests, and probably more callers I still need to grep for. The tricky part is that a5_2 has both a field c and a method c(Context), and both a Paint n and a method n(Context). Each one has to map to its own new name. Existing tests such as ConverterTest, which seed lastUpdateSeconds and call saveRates, should still pass unchanged apart from the names. That confirms the stored rates and timestamp behave as before.